In the file-screens tests, the app keeps its Dropbox and Google Drive helpers in static fields, so a helper built by one test is still there in the next. Tests then depend on their run order and can pass or fail for the wrong reason. Each test should start like a fresh launch of the app, with no cloud helpers left over.

FileScreensJobTest already starts a NAS server in its setup and has an @After method. Nothing resets the cloud state, though. CloudBaseActivity holds dropboxApi and googleDriveApi as statics, and HelperGoogleDrive probably keeps its own cached state. All of this lives for the whole JVM, so once one test signs in or builds a helper, later tests find it already set. That is not what a new run of the app looks like.

I'm adding a @Before method that clears these before every test. The fields are private to CloudBaseActivity and no other code file changes, so I use reflection: getDeclaredField, setAccessible, then set each one to null. That keeps test-only reset hooks out of the production class. HelperGoogleDrive already has a clear() method, so I call that directly. The field names are plain strings here, so if either field is renamed, getDeclaredField throws and the test fails loudly rather than silently skipping the reset. A test should show that a cloud screen opened after an earlier cloud test behaves like a first launch.